The reminder code is hard to follow because its names say the wrong thing. A method called `indexOfCategory` returns a channel index. A boolean called `compare` decides whether the summary is decoded. The int arrays are called `changes` even though they hold a programme's favourite key. `readField` takes a selector called `map`. Callers such as `removeEntry(name, item, false)` cannot be understood without reading the body. The names in this class should describe what each value means, matching the favourite/reminder wording used elsewhere. Behaviour must not change at all.

This class loads calendar events into a table of reminders. For each event it computes a day number from the stored timestamp and puts it in column 0. It then looks for the first channel name that occurs anywhere in the event's summary and puts that index in column 1. The lookup runs twice: once on the raw summary, and only if that finds nothing, again on a version run through `decodeText`, which maps negative bytes through the charset table and drops zero bytes. `removeEntry` follows the same raw-then-decoded pattern, and the caller in `TvCanvas` drives it by calling first with `false` and then with `true`.

The trouble is purely in the naming. `indexOfCategory` has nothing to do with categories; it scans `TvCanvas.channelNames`, and its result goes into the channel column. Its flag `compare` and the one in `removeEntry` do not compare anything; they pick between the raw summary and `decodeText(summary)`. The local `testing` is just the text being searched. `decodeText` calls its argument `utf` and the charset `eu`, neither of which says what they are. `readField(map)` uses the int only to choose between the summary (0) and a date field. The arrays passed to `toTimestamp`, `removeEntry` and `addEntry` are called `changes`, but they are the same int arrays that `MessageItem` now calls `favKey`. Index 0 is the day and index 2 is minutes, the inverse of the decoding in `loadEntries`.

I am choosing to rename in place rather than restructure, for example by folding the raw-then-decoded retry into one method or turning the boolean into two named methods. The retry order is meaningful: an exact raw match is preferred. The public `removeEntry(String, int[], boolean)` signature is also used from `TvCanvas`. Changing the shape would ripple outward for no functional gain. Java parameter names are not part of a method's signature, so renaming the parameters of the public `removeEntry` and `addEntry` does not affect any caller. `indexOfChannel`, `decodeText` and `toTimestamp` are private, so their renames stay inside the class.

Since everything is a rename, the edge cases are about not changing anything by accident. The `-1` result for no match must still trigger the decoded retry. The `code + 128` indexing into `charset.chars` must stay as it is. `readField` must still add `""` for the summary pass and `"0"` for the other pass when an event lacks the field, so both arrays stay aligned. `toTimestamp` must keep reading positions 0 and 2 of the key. I will rename each local consistently so no shadowing or stale reference slips in. I will also update the wording in `MessageItem`, `BaseItem` and the `TvCanvas` comment about raw versus decoded summaries so the vocabulary is the same everywhere.

Nothing beyond these names and comments needs to change. Other references to the renamed private methods in this class probably exist only at the call sites I am editing, but a compile will confirm that.

A test should pin down that behaviour is identical. A summary containing a channel name should map to that channel's index. A summary matching only after decoding should still be found on the second pass. `removeEntry` should remove only the first event whose stored time equals the computed timestamp and whose summary contains the title. For a given key, `toTimestamp` should still give `(day + 13560) * 86400000` plus the minute offset, minus the zone offset and `timeOffset`.